The draw-ad feed item component no longer builds. The shape-background helper it imports has moved into the app UI shape package, and `RecyclerCell` is now generic, so the `getRecyclerCell` override's return type no longer matches. Update the component so the video feed module compiles again.

`DrawAdItemComp` imports `applyShapeBackground` from the bare `shape` package and declares `getRecyclerCell(): RecyclerCell?`. Both now break the build. The helper probably lives under `app.ui.shape` now. `RecyclerCell` takes a type parameter, so the raw return type is rejected. The body only forwards to `RecyclerViewHelper.getRecyclerCell(this)`. That helper's exact return type still needs a look, but the other components forward to it in the same way.

I'm using a star projection, `RecyclerCell<*>?`. The component cannot know the cell's concrete data type, so picking a specific type argument would be wrong or would need an unchecked cast. I keep it nullable, as it already is here, to match what the other components now declare. The many sibling components need the same two edits. A compile of the video feed module is the real check. Beyond that, any test only needs to confirm that shape backgrounds and cell lookup still behave as before.